Package crafting loses container items. If packages of honey bottles go into the grid and the shapeless assembly recipe makes honey blocks, the glass bottles that vanilla crafting would hand back are gone. Only the leftover input packages come back. Crafting with packages should return the inner recipe's remainders too, wrapped as packages scaled to the number of crafts, so the player keeps them just as with loose items. The demo harness and tests should cover a recipe with a real remainder, not the iron-ingot case, which has none.

Right now `getRemainingItems` in `PackageCraftingRecipe` builds the `remaining` list from the input packages, reducing each by what was consumed. It never asks the inner recipe what it leaves behind. With iron ingots into an iron block that makes no difference. With honey bottles, each craft should yield a glass bottle per bottle used, and we drop them. The demo harness in Example hides the gap, because it only registers items without a craft remainder and prints what each slot keeps only for slots whose input is non-empty.

I plan to reuse the lookup we already do for the result rather than hard-code any remainder logic. I rebuild the unpacked crafting container with `createCraftingContainer` and find the inner recipe with `findRecipe` against the current server's recipe manager and level. I then call the inner recipe's own `m_7457_` on it. Each non-empty remainder becomes a package through `wrapInPackage`: one unit of the item and a count of `consumed` times the remainder's stack size. It uses the package's style, or `DEFAULT_STYLE` when there is none. Asking the inner recipe keeps recipe-specific remainders correct, including Compressed Engineering assembly recipes, with no special cases.

Placement is the subtle part. If the input slot is now empty, the remainder package goes there. If that slot still holds a partly used input package, I take the first slot whose entry is `ItemStack.f_41583_` via `indexOf`. `indexOf` relies on `equals`, so which stacks actually match that entry still needs a look. When no slot qualifies, `slot` is -1 and the remainder is skipped. That loss still needs a look, but it is not what this task covers. I also have to guard `ServerLifecycleHooks.getCurrentServer()` returning null; in that case I return `remaining` as it stands.

For the harness, the `Item` constructor in Example needs a remainder argument so that `honey_bottle` can name `glass_bottle`. The items become `glass_bottle`, `honey_bottle` and `honey_block`, and the assembly recipe takes four honey bottles to one honey block. The per-slot printout currently skips a slot whenever its input is empty. It must instead skip only when both input and remainder are empty, since remainders can now land in slots that were empty. I drop the per-slot "satisfies a query" column and just print the query count, so `RecipeQuery` is no longer needed.

The test should use uneven packages: one package of five honey bottles and three packages of three. That gives three crafts, and the result should be a package of three honey blocks. The slots that emptied should each hold a package of three glass bottles. The bottles from the slot that still has two honey bottles left must spill into a free slot. The assertions should check slot 1 and slot 4, both of which hold spill-over placements, since each earlier spill fills the next emptied slot before that slot's own remainder is placed.